The activity code and tests are full of explicit casts on `findViewById` results and on contact-name lookups. With a newer compile SDK these casts are redundant and produce lint warnings. The cast noise should be cleaned up so builds stay warning-free and the code reads more easily.

In `BlackWhiteList.onCreate`, the layout lookup is cast to `LinearLayout` before it is assigned to `contactListLayout`. The spinner lookup is cast to `Spinner`. Once the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), both casts are redundant, and the IDE and lint flag them. The same pattern shows up in `Main`, `BluetoothList`, `ContactSpinnerListener` and the Robolectric tests, so I'll clean those up in one sweep rather than leave the code inconsistent.

Dropping the casts doesn't change behaviour. Type inference picks `LinearLayout` from the field's declared type and `Spinner` from the local. A wrong id still fails with a `ClassCastException`; it just happens at the assignment instead of at an explicit cast. The `(String)` casts in `ContactSpinnerListener` can go only if `getContactNames()` returns a typed list. I should check that, because if it returns a raw `List` the code won't compile. The existing `SettingsTest` spinner and Bluetooth-list tests should keep passing with only their own casts dropped, and they pin down that the views still resolve.